Several view models and fragments call the logger with its fully qualified name, timber.log.Timber, on every log line, and at least one fragment writes out a reactive subject type in full the same way. This adds noise, makes the lines long and hard to scan, and differs from how the rest of the code refers to classes. The wanted outcome is that these classes import what they use and refer to it by its simple name. Logging behaviour, messages and error handling must stay exactly as they are.

In the search video view model, each of the three subscriptions logs the received result at debug level. Each one also logs the failure inside its ErrorConsumer's showError before publishing an error state. Every one of these calls spells out timber.log.Timber. The discover, playlist and comments view models do the same. The search artist fragment also declares its querySubject field as io.reactivex.subjects.PublishSubject. Nothing is broken; it is only a readability and consistency problem, so the fix is purely cosmetic.

I'll add an import of timber.log.Timber to each affected class and shorten the calls to Timber.d and Timber.e. For the fragment I'll also import PublishSubject and shorten the field type. I could leave a few qualified references where they appear only once. I prefer to clean them all, so no file mixes both styles. Before importing I need to check that no class already has a different type named Timber or PublishSubject, because that would cause a name clash. None of these files already imports Timber through a wildcard, so each file gets the explicit import. The format strings and arguments must stay exactly the same. That includes odd ones, such as the comments view model's "loading  Comment state success %s", which has a placeholder but no argument. Fixing those is out of scope here.

No behaviour changes, so no new test is needed. A compile of the module is the real check. A search for the remaining "timber.log.Timber." call sites should find none, apart from the import statements. Existing view-model tests should pass unchanged.